The error-reporting and user-state helper in the base library's mgr package is being renamed, and its callers need to follow. The activation callback still calls the old AppStatusStore class for its failure reports. It should use the renamed manager so the code compiles against the updated library and activation errors keep being reported.

Right now ActivateCallback imports com.prilabex.baselib.mgr.AppStatusStore. It calls reportError("activate", e.getMessage()) on network failure and reportErrorWithParam("activate", msg, "&code=0") when the response is not a success. Other callbacks are being moved to AppStateManager, which keeps the same static reportError and reportErrorWithParam signatures. So this file only needs the import and the two call sites switched. The arguments, including the fixed "&code=0" suffix and a possibly null message, stay exactly as they are.

One caller of the same pattern is instead being pointed at a UserManager with a reportErrorWithDetail method. That means not every AppStatusStore user lands in the same place. For this file I'll follow the majority, including the Kotlin ActivateUserReportCallback, and use AppStateManager. I still need to confirm that AppStateManager actually exposes both methods and that no AppStatusStore references remain anywhere. A test should check that both failure paths still send the "activate" tag with the same message and parameter.